The page-indicator builders in the vehicle details and wall boxes screens set their orientation with a bare numeric literal, 0. Nobody reading it can tell which direction that means. The call should say plainly that the indicator is horizontal, with no change in behaviour.

In VehicleDetailsFragment, the CircleIndicatorDecoration builder chain calls setOrientation(0). WallBoxesFragment has the same call. The decoration is applied to binding.viewPager, and existing CircleIndicatorDecoration instances are removed first. The intent is a horizontal row of dots under a swiping pager. The trouble is that 0 is a magic number. A reader has to look up which constant it mirrors, and a future edit could pick the wrong value without anyone noticing. I plan to use RecyclerView.HORIZONTAL, which equals 0, so behaviour stays the same. I'm not adding a constant of our own because that would only duplicate the framework's.

This needs the androidx.recyclerview.widget.RecyclerView import in both fragments. I should check that the builder's orientation parameter is a plain Int that matches RecyclerView's constants. A screenshot or decoration test that confirms the dots still lay out horizontally would pin the behaviour down.